The trip map cannot orient itself to which way the phone is pointing. The map screen should know the device's compass bearing while it is visible, or know that no bearing is available. This lets the map reflect the direction the user is facing.

TripMapViewModel currently holds vehicle and trip state: the ZenteVanState flow, trip info and currentLabel. It has nothing about the device's heading. The sensor work belongs on the fragment side, because it needs a Context and a SensorManager and should only run while the screen listens. TripMapFragment gets an OrientationHelper injected and starts and stops it. The helper publishes a LiveData of SensorBearingState. I want the view model to hold the latest value as a MutableStateFlow, so the map can observe the bearing next to its other state. I could keep the LiveData alive in the fragment, but then the view model would not hold the state the map draws from. I reuse the helper's sealed type so there is a single definition.

The default value is Unavailable. This covers devices without a rotation vector sensor and the time before the first reading arrives. onSensorBearingState just overwrites the value. The fragment still has to observe the helper and forward each state, and the map rendering has to consume sensorBearing. A test should check the Unavailable default and that an Available bearing passed in is emitted unchanged.